Two sensor lifecycle problems in OrionSensorFusion. If the magnetometer is switched off and back on while fusion is listening, it is not registered again, and fusion can run on a stale or zeroed magnetic reading. Calling destroy() while still listening leaves the sensor listeners registered. Re-enabling should register the magnetometer again, with fusion waiting for a fresh reading first. Destroying should release every listener, so nothing leaks and no callbacks reach a dead native handler.

When setMagnetometerEnabled turns the magnetometer off, it nulls mMagnetometer and clears mHasMagnetometer. It also zeroes mMagX/Y/Z. Nothing ever registers the magnetometer again if it is re-enabled mid-session, so only startListening brings it back. I'll mirror what startListening does, guarded by mListening, mMagnetometer == null and mMagnetometerEnabled: fetch the default TYPE_MAGNETIC_FIELD sensor and store the result of registerListener, at SENSOR_DELAY_FASTEST, in mHasMagnetometer. Zeroing the values alone isn't enough, because fusion would still treat zeros as a real reading. So I'll also clear mHasMagnetometerMeasured, and gyroscope events then produce no output until a new magnetic sample arrives. destroy() currently says "mListening is ignored" and only calls nativeRotationHandlerDestroy. The simplest fix is to call stopListening() first, which probably does nothing when not listening.

In the test, the existing flow gets an off/on cycle. I'll assert the listener is back for the magnetic sensor, then check that a gyroscope event adds nothing. After a magnetometer event, the next gyroscope event should emit one. The later stop-listening timestamps and counts shift to fit. A second test destroys the instance while it is listening and asserts no listener remains.